In the route finder click handler, the string resource IDs passed to CoroutineUtils.showToast carry a redundant (int) cast. It is noise that makes the call sites look as if an unusual conversion were needed. Clean these calls so they read naturally, without changing what the user sees.

In case 3 of RouteFinderClickListener, when RouteFinderActivity has no origin or no destination, the handler shows a hint toast. It then launches SearchLocationActivity with KEY_REQUEST_POINT_TYPE set to "ORIGIN" or "DESTINATION". Both showToast calls cast R.string.route_finder_no_origin_hint and route_finder_no_destination_hint to int. Those fields should already be ints, so the cast adds nothing.

I'll drop the casts and leave the intents and launcher calls alone. One edge case needs checking: CoroutineUtils.showToast may be overloaded, say with a CharSequence or a long variant. If so, the cast could be what steers the call to the resource-id overload. I need to confirm that an uncasted int still resolves to the same method. Similar casts likely exist in other files and can be cleaned the same way. A test should pin down that each missing-point case still shows the right hint and launches the search with the matching request type.